File uploads in FileUploadModel always go to a single upload address written into the code. Tests and other deployments have no way to point uploads somewhere else. The upload server should be configurable at runtime, and the current address should stay the default when nothing is configured.

Right now FileUploadModel builds the params map: the resource_key is the Base64 of the file name, or empty if encoding fails, and the file is a File from the path. It then calls HttpManager.postFile with a fixed upload URL. Because that URL is a literal, nothing outside the class can redirect the request. That is probably what blocks the new document tests, which run under Robolectric and most likely need uploads to reach a local server. I'll read the address from Preferences under a Constants key and pass the old URL as the fallback, so production behaviour doesn't change. I prefer this to a constructor parameter or a subclass because the model is created in places I'd otherwise have to thread a value through.

The Constants entry for UPLOAD_SERVER has to exist in the base library, and I still need to check that it does. Preferences.getInstance() must be ready before the upload runs; since it sits inside the existing try block, a failure there would fall into the existing catch. If someone stores an empty string, the URL would probably be empty instead of the default, so the code that writes the setting should avoid that. A test should set the preference and check that postFile hits that host. A second test should check that, with nothing set, the default address is used.